On the friend-request screen, typing a search term that matches nobody can leave the list in a broken state. The backing data is cleared off the UI thread while the adapter still reports the old count, so a layout pass in that window can crash or show stale rows. The list should only change when the adapter is told, and searches should still filter and restore correctly.

Today `initAddressBookData` and `searchAddressBookData` in `FriendRequestView` clear `mAddressDataArrays` and refill it on whatever thread runs them. They probably run on `MainActivity.singleThreadPool`. Only afterwards do they send message 1 to `processHandler`, which I take to be what notifies the adapter. Between the clear and that notification, the adapter's backing list no longer matches what the ListView last saw, so a layout in that gap can go wrong. A search with no hits makes this plain: the list goes empty while the view still expects one row. I'd rather not wrap the fill in a lock, because the UI thread reads the list without one. Instead, each method builds a fresh local list and posts the swap (clear plus addAll) through `processHandler`. The swap then runs on the handler's thread just ahead of message 1, so the data and the notification stay together.

The test should push a no-hit search, wait for the pool task to finish, force a `layout` on the list before the handler has run, then check that the count reaches zero. It should then clear the search and confirm the one request row comes back. After that, reusing the same `search` field keeps the later "张三" steps working unchanged.